When a push message opens the dialog activity, it turns off the lock screen so the message shows over it. When the dialog closes and the activity is destroyed, the lock screen never comes back. A device woken by a push stays unlocked after the user dismisses the dialog. The keyguard should be restored when the dialog's activity is torn down, and a test should guard this.

In onCreate, GCMPushDialogActivity gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. The lock is only a local variable, so nothing holds it once onCreate returns. onDestroy releases the wake lock and clears sInstance, but it can't undo the keyguard change because it has no handle to that lock. I'll make the lock a field and call reenableKeyguard in onDestroy next to the wake-lock release, before sInstance is cleared. The same KeyguardLock object has to be used, because it is the one that did the disabling. Since onCreate always sets the field before onDestroy can run, no null guard is needed.

In PushTest's dialogOpensTheGameOrWaits, I'll get a KeyguardLock through the app's KeyguardManager right after setup. I'm assuming Robolectric's shadow reports shared keyguard state, so a fresh lock reflects what the activity did. The test asserts the keyguard is disabled while the dialog is up. After pause, stop and destroy, it asserts the keyguard is enabled again, alongside the existing check that the wake lock is no longer held.